SpinnerDropdown does not type-check cleanly. Its popup field is declared with the image-upload class from the dialogs package, not as the dialog it actually holds. The view lookups for each option's label and icon are nullable where SpinnerEntry needs real views. The selected index is also a public mutable var, so other classes can overwrite it. The dropdown should build without type errors, hold its popup as a proper dialog, and expose the current selection read-only to callers.

At present SpinnerDropdown imports dialogs.ImageUploader and stores its popup in a private `dialog: ImageUploader?`. That is probably just the wrong type, since the popup is made through a dialog builder. I'll type the field as androidx AlertDialog and drop the ImageUploader import. Elsewhere IndexedAction switches its target to SponsorImageUploader, so the old name shouldn't linger here anyway. Where the option views are built, `findViewById` returns platform-nullable views that feed straight into `SpinnerEntry(label, icon, index)`. I'll assert them with `!!` so a missing `option_label` or `icon` in `spinner_entry_container` fails right there rather than later inside SpinnerEntry. I'm not adding `?.let` guards there, because silently skipping an option would desync `items` from the option indices.

`selectedPosition` is currently a public var that RemoveQuestionClickListener and AnswerTextWatcher read directly. I'll make it private and give callers a read-only `currentSelectedPosition`, then update both of them to use it. Any other readers still need a look. `container` and `dialog` become public, probably so code outside the class can reach the popup and its layout; I should check who needs them. A test should open the dropdown, pick an option, and confirm `currentSelectedPosition` matches the tapped index. It should also confirm the index still maps correctly into `questionTypes` and `$selectedShopIds`, and that the hint shows when nothing is selected (-1).